The generated binding classes, such as RecordListBinding2, declare their owner parameter as an unclear type, e.k.e_2. They should declare it as the standard androidx.databinding.DataBindingComponent, so their constructor signatures read clearly and match the data-binding API that callers already use.

Today both RecordListBinding2 constructors take an e.k.e_2 as bindingOwner. The two-argument one is marked @Nullable and forwards the owner to ViewDataBinding.G with a count of 6 slots. The three-argument one passes the owner on to super along with the cast bindings. The type name says nothing about its role, and the same pattern repeats across sibling bindings like BannerHeaderBinding, TitleListBinding and ProfileInfoBinding. Those need the same swap to androidx.databinding.DataBindingComponent so the type is consistent everywhere. I will change only the parameter type and leave the slot counts, casts and argument order alone.

This only compiles if ViewDataBinding.G and the superclass constructors, ConstraintBinding here, accept DataBindingComponent. Those signatures still need a look and probably change alongside. Callers that build these bindings with an e.k.e_2 value also need checking. A test should construct RecordListBinding2 with a null owner and check that the slot casts still resolve without ClassCastException.